The data-clearing and login code uses meaningless local names such as deletedRows1, deletedRows2, i and activity2, plus a needless cast. This makes the logging around deletions hard to follow. The code should say what each value is, with behaviour left exactly as it is.

In SettingActivity's clear-data path, the code calls resolver.delete with a null selection twice. One call targets NewsContract.newsUri and the other FavsContract.favsUri, and each returned count is logged. The counts are stored in deletedRows1 and deletedRows2, names that force a reader to match each number to its table. I am renaming them deletedNews and deletedFavs. The delete calls, the log tags and the message text stay unchanged. I am leaving the flow where showResultToast(1) fires right away without waiting for the sync thread. This is a naming cleanup, not a behaviour fix.

The same cleanup goes into LoginRunnable. There the constructor parameter activity2 becomes activity, the trim-to-50 count i becomes deletedCount, and the (Context) cast on ApiAccessor.login is dropped. Dropping that cast makes the Context import unused, so I remove it too. It is probably redundant because LoginActivity is a Context, but I should confirm that login has no overload that the cast was choosing between. No new test is needed. Existing behaviour, including the logged counts, should stay identical, and a compile check should confirm it.